In the online training records list, the course title width is handled inconsistently for free courses. A free course whose in-progress status is anything other than "0" is not capped, even though the paid branch treats every non-"0" value as showing the status tag. So the title can overlap that tag. A free course with no tag can also keep a stale cap from a recycled row. Free rows should size titles the same way paid rows do, and every row should get the right width.

In onBindViewHolder, when getFeiyong() is "0", the charge tag tv_shoufei is hidden. The title is then capped to screen width minus 70 dp only when getIs_jinxingzhong() is exactly "1". In the paid branch the both-tags width of 155 dp covers every Is_jinxingzhong value except "0", and the comment there already points out the mismatch. So for a free course with some other non-"0" value, which probably still shows the status tag, the title gets no cap and may run under the tag. There is a second problem. RecyclerView reuses holders, and the free branch with status "0" never sets a max width. That row inherits whatever cap the recycled view last had, such as screen width minus 100 dp or 155 dp, and its title gets cut off for no reason.

I'll change the free-branch condition to "not equal to '0'" so it matches the paid branch. I'll also add an else branch that resets tv_name to Integer.MAX_VALUE, which is TextView's uncapped default. I'll reword the paid-branch comment since the two conditions now agree. A null value becomes "" through nullToEmpty, so it now counts as having a status tag and gets the 70 dp cap. I should check that the tag's own visibility logic elsewhere treats null the same way. A test should bind rows with statuses "1", "2", "0" and null for free courses. It should then rebind a free "0" row into a holder that was previously capped and confirm the title is uncapped again.